The theme setting applies night mode through an unclearly named helper called with bare integers (-1, 3, 1, 2), so nobody can tell which mode each theme choice selects. It should go through the standard AppCompat night-mode API with named modes, with no change in behaviour.

Right now the theme-apply switch calls s_2.n with raw integers. For THEME_LIGHT it passes -1 on SDK 29 and up, and 3 below that. THEME_DARK passes 1 and THEME_SYSTEM passes 2. The helper's name says nothing, and the only comment in the switch is about the Android 10 split. I'll call AppCompatDelegate.setDefaultNightMode directly with its named constants. MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_AUTO_BATTERY, MODE_NIGHT_NO and MODE_NIGHT_YES are -1, 3, 1 and 2, so each branch keeps exactly the integer it passes today. I'm not wrapping the call in another helper, because the framework method already says what it does.

With the names in place, the branch-to-mode mapping can be read and checked. It still needs a separate look, since THEME_DARK resolving to MODE_NIGHT_NO reads oddly. The h.s_2 import goes away. Other uses of s_2 elsewhere probably need the same treatment. A test should pin down that each theme value, on both sides of SDK 29, sets the same default night mode as before.